Several one-argument callbacks, including ActionModeCoordinator's scope, are typed as CoroutineScope2 even though they are plain callbacks. That name is misleading to readers and callers. They should use the standard one-argument function type, so the code reads correctly and interoperates cleanly with the rest of the project.

ActionModeCoordinator currently stores its scope field, and takes its constructor parameter, as CoroutineScope2. Related classes use the same name for plain one-argument callbacks. PlaybackHeader calls onChange.invoke(value), and SettingsScreenContent and PlaybackSetup implement CoroutineScope2. So the type is really a one-argument function interface under a name that suggests a coroutine scope, which is confusing. Sibling aliases such as Thunk and Action0 stand in for the zero-argument case, and SuspendFunctionMarker for the two-argument one. The cleanest fix is to use Function1 everywhere, rather than keep a local alias or wrap values in adapters. That way lambdas from other code pass straight through.

In this file I only change the field and the constructor parameter. The content field is already Function0, and other fields stay as they are. The type is changed across many files at once, so every constructor call site and every cast has to move together, and those call sites still need a look. The main check is that the project compiles with no leftover references to CoroutineScope2. A small test could build the coordinator with a Function1 lambda and confirm that it stores it as scope.